The visit details request still uses HTTP types and calls whose names are unclear: `c0_2`, `b_2` and `b0_2`, with methods `b`, `f` and `a`. It also pulls the client from the old `common` location. That makes the code hard to read and review, and it no longer matches how the rest of the networking layer is organised. The visit details flow should use the standard Retrofit client, call and response types. It should take its client from the current provider location and show errors through the current dialog helper. Behaviour should stay the same.

Today `fetchVisitDetails` gets a `c0_2` from `RetrofitProvider.getClient(context)` and builds a `b_2<VisitDetailsResponse>` through `retrofit.b(VisitService.class)`. It then starts the progress dialog, records the API name and registers a callback with `call.f(...)`. Inside the callback's `onResponse`, the body comes from `response.a()`. The error path shows a message with `DisplayUtils.showAlert`. The meaning of these types and methods is unclear from the names, which is the real problem. The same pattern is being replaced in the sibling visit classes (`CreateVisit`, `UpdateVisit`, `ApproveVisit` and `VisitList`), so this file should follow suit.

I'll map each piece onto its plain Retrofit form:
- `Retrofit` with `create` for the service.
- `Call` with `enqueue` to start the request.
- `Response.body()` to read the result.
- `RetrofitProvider` from the `network` package, through `getRetrofit`.
- `DisplayUtils.showDialog` in the catch block.

The order stays exactly as it is: dialog started, then `setApiName(call)`, then the callback registered. The existing comment relies on `apiName` being set before the handler builds `DataMissingException` messages, so that order must not move.

Three things still need a look. First, `setApiName` in `BaseRetrofitService` must accept a `retrofit2.Call`. Second, `RetrofitCallback`'s abstract `onResponse` must take `Response<T>`, or the `@Override` will fail. Third, `showDialog` must take the same context, string-resource and message arguments. `body()` can be null on a non-success response, so I should check that `handleDetailsResponse` still copes with that.

A test should confirm several things:
- `getVisitDetails` is called with the given `visitId`.
- The progress dialog stops when a response arrives.
- The parsed body reaches the handler.
- On an exception, the error dialog appears and the listener receives an `ApiResult` carrying `ApiErrorException` and the request code.